The composer wrapper makes callers use project-specific types: its own "empty slot" marker instead of the Compose runtime's, and its own factory type for node creation. Callers should be able to use the standard Compose and Kotlin function types directly, without converting between the two.

Right now `K()` reads `c.rememberedValue()` and, when it gets `Composer.Companion.getEmpty()`, returns `q00.a` instead. So every remember-style caller, such as the ones in CheckInScreen, checks for `q00.a`. The `k` method takes a `d10` factory and passes it to `c.createNode`. Both keep a second set of names alive next to the runtime's own. I plan to have `K()` return the remembered value as is, and to have `k` take a plain `Function0`. A single sentinel is easier to reason about than two that mean the same thing.

This only works if every caller of `K()` switches to comparing against `Composer.Companion.getEmpty()` at the same time. A caller still checking `q00.a` would miss the empty case on the first pass and then cast the runtime's empty marker to something like `Function0`. That probably fails at runtime instead of building the value. The related casts from `so0`/`ip0` to `Function0`/`Function2`, and the `c73.c` signature, need to move together with this.

A test should check that a remembered callback is created once and is the same instance on later recompositions. It should also check that node creation works when given an ordinary Kotlin lambda.